The call log screen registers its local broadcast receiver for the CALL_LOG push key every time it resumes, but never unregisters it. Each return to the screen stacks another registration, so pushes can be handled repeatedly, including while the screen is paused. The receiver should only be active while the screen is in the foreground.

In onResume, CallLogActivity registers messageReceiveBroadcastReceiver with LocalBroadcastManager, filtered on the CALL_LOG push key, whenever the receiver is non-null. Nothing ever undoes this. onPause only calls super and overridePendingTransition. After several pause/resume cycles the receiver probably ends up registered more than once, or it keeps handling broadcasts while the activity sits in the background. Either way a single push may update a screen the user is not looking at, or update it more than once.

The natural fix is to mirror the registration in onPause: unregister the same receiver, with the same null check. Registering in onResume and unregistering in onPause keeps the pair symmetric. I'd rather do that than move registration to onCreate and cleanup to onDestroy, which would still let background broadcasts through. The onResume comment should also say that onPause unregisters.

A test should pause and resume the activity a few times, send one CALL_LOG broadcast, and check that it is handled exactly once while resumed and not at all while paused.